The ChallengeMainContract callbacks, like many other contract interfaces, mark their non-null parameters with an unclearly named `annotations2.k` annotation. Tools and Kotlin callers don't recognize it as a nullability hint. These parameters should carry the standard JetBrains not-null annotation instead, so their nullability is understood everywhere.

ChallengeMainCallback declares four methods: refreshList7, refreshHomeList, refreshMedalList and refreshChallengeLevel. Each takes a single argument marked with `@k`, imported from `annotations2`. The name says nothing to a reader. Kotlin interop and IDE inspections probably treat it as an ordinary annotation with no nullability meaning, so the non-null contract exists on paper but isn't enforced. The fix is to import `org.jetbrains.annotations.NotNull` and put it in place of `@k` on those four parameters. The method signatures, generics and wildcards stay exactly as they are.

I could keep `annotations2.k` and document it, but that keeps a private marker the tooling still ignores. The same swap is being made across other contracts: `k` becomes NotNull and `l_2` becomes Nullable. Once every use is gone, the `annotations2` classes may be deletable, which still needs a check. The JetBrains annotations dependency has to be on the compile classpath. A successful compile is the main test, and Kotlin implementers should then see non-null parameter types.